The recharge page no longer builds against the shared UI, font, script-reader and network-handler classes. Those classes now use a different set of method and field names, and the other screens (the recharge screen, career screen and shop screen) already use them. This page still calls the old names for hit tests, pressed state, label font and colour, reward-file lookups, the loading overlay, toast messages and server request handlers. It needs to compile again, and every behaviour must stay exactly as it is today: tab, list and button presses, item selection and drag-cancel, the reward and purchase dialogs, the server requests and replies, and the error messages.

The page routes presses with `contains` on the tab bar, item list and button list. Its recharge items track a press through `setSelected`. The reward dialog builds a `TextLabel` with `Fonts.LARGE` and `setColor`, and the reward and confirmation dialogs read `recharge_reward.dat` through `readValue`, `extract` and `lookup`. Server traffic goes through `GameMain.Handlers.register/send/unregister`, using handlers that implement `getRequestId` and `onResponse`. The loading overlay and toasts use `Fonts.showLoading`, `hideLoading` and `showMessage`. None of these names match the shared classes any more, so the page is the part that fails to build.

I want to use the same names the sibling screens already use rather than add compatibility shims to the shared classes. The recharge screen, career screen and shop screen have moved to `contains3`, `screenFont.registerHandler`, `sendCommandWithValue`, `unregisterHandler`, handlers with `prepare`/`handle`, `extractSection`/`extractValue`, `setBaseColor`, and `hideWaitScreen`/`broadcastMessage`. Aliases would leave two vocabularies for the same operations, and the next person reading this code would have to work out which one is current.

Most of the mapping is one-to-one. The hit tests become `contains3`, and the career screen already uses that for its button hit test. The recharge item's press flag becomes `setPressed`, both in the override and in the call through to its info view. The selection, release-inside and drag-beyond logic around it stays as it is. The handler id strings stay "200" and "248", and the command bytes stay `0xc8` and `-8`. The reward request sends a single value, so it goes through `sendCommandWithValue`. The purchase request sends a serialized buffer, so it goes through `sendCommandWithData`. For the font, the recharge screen moved its label from `Fonts.normal` to `fontSize20`, so I take `Fonts.LARGE` to be the 24-size font and use `fontSize24`. I should probably confirm that against the font table so the notice text keeps its size.

The reader lookups need care. A per-channel lookup becomes `extractSection`, and the "-1" fallback stays in place when it returns null. Splitting a record on "&" becomes the two-argument `extractValue`, which matches the recharge screen. The confirmation dialog's `lookup(channelKey, index)` also maps to the two-string `extractValue`. Its first argument is still the channel id or "-1", depending on whether the per-channel section exists. I should check that this overload really takes a section name and a key, and not a raw record plus a separator. Both calls pass two strings, so a wrong choice would still compile and only show up as wrong reward text.

The handler ordering also has to stay the same. The reward handler unregisters after parsing on both success and failure. The purchase handler hides the wait screen before parsing, so a malformed reply still clears it, and then unregisters at the end. The failure codes 1, 2, 3 and the default still map to "操作失败", "商品编号错误", "充值功能暂未开放" and "未知错误", each shown for 2 through `broadcastMessage`. The unregister calls must use the same id that the renamed `prepare` returns, so I should check those call sites specifically once the interface methods are renamed.

A test should first pin down that the page compiles. Tapping an item, releasing inside it, should play the sound, clear the pressed state and open the purchase dialog. Dragging past the limit should clear the pressed state without opening anything. Opening the reward dialog should register a handler keyed "200" and send `0xc8` with 0, and that handler should be removed after a malformed reply. A purchase reply with result codes 1, 2 and 3 should show the same texts as today, and the wait screen should always be hidden. A channel with no entry in the reward file should still fall back to the "-1" rewards.